For activities of the form type, tapping a participating shop in the activity detail should open that shop's form poster screen. This currently fails, so sellers cannot see the forms customers submitted. The screen should show the total quantity and the number of forms, and list each form under the tab for its status. It should let the seller email the form data to an address they type, with surrounding spaces ignored. It should also let them share the poster, which opens the social share screen, or save it, which shows a success message. Each of these paths needs test coverage.

The campaign tests today seed one activity, the groupon with id 7, along with one poster for Corner Shop and one order. They walk through the detail screen and the store's sales from there. Nothing covers an activity whose activity_type is 3, the form kind, so the form poster path has gone unchecked. Opening that screen from the activity detail probably fails today. My likeliest cause is the layout: it inflates DefaultAppBarLayout from XML, and that class only has the single Context constructor. The layout inflater needs the (Context, AttributeSet) constructor, so I am adding it and passing both arguments straight to AppBarLayout. Other places that inflate it may also depend on this, and I still need to check them.

To exercise the path I need realistic seed data. I am adding a second activity, id 8 "Summer Form" with activity_type 3, and a poster, id 32, for "Form Shop" under shop 53. I am also adding two form_posts tied to shop_activity_id 32. The first has status 1, quantity 2 and mobile 13911110001. The second has status 0, quantity 1 and mobile 13911110002. The two statuses differ on purpose, so the test can prove that forms are split across the status tabs rather than all dumped in one list. The quantities add up to 3 and there are 2 forms, so the summary line has distinct numbers to check.

The new test navigates to /app/activity/detail with KEY_STRING "8" and waits for "Form Shop". It clicks the shop and asserts the started activity is PosterDetailFormActivity. That check matters because activity type drives which poster screen is picked, and landing on the groupon-style screen would be a silent bug. Next it sets the viewPager to item 1, since the form list lives on the second page. It waits for the first mobile and then checks two things: the summary string reads "Poster form data string 3 2", and the other status's mobile also appears. Together these pin down the summing of quantities, the form count, and that both tabs get filled.

Next is the email action. Clicking poster_form_data_dispatch_action_2 should bring up a dialog containing email_edit. I type " shop@example.com " with spaces on both sides and press the AlertDialog's positive button. The server should then record a form_emails entry whose email is exactly "shop@example.com". The padding is deliberate, to prove the input is trimmed before it is sent, because users often paste addresses with stray spaces.

Then comes the share sheet. Clicking poster_form_data_dispatch_action should open a dialog containing tv_save and tv_share. Tapping tv_share should start SocialActivity, and I check this against the component of the next started intent. I take that intent with getNextStartedActivity, which consumes it, so a later wait on peekNextStartedActivity will not be fooled by a stale one. Tapping tv_save should raise the toast "Text save success". Saving goes through a render-and-write path, so I wait on the toast rather than asserting right away.

I am using AppDriver.latestDialog() and looking for a known view id instead of relying on dialog order. That keeps the waits robust if a loading dialog appears in between. I am also leaving the existing groupon test and its seed data as they are, so its assertions, such as "15.00" for Corner Shop, still hold.